Several list adapters still cast list elements by hand, such as `item.activeSecurity[0] as ActiveSecurity` in the quote overview binder and the `OntvVideoList...Video` casts in the video provider. These collections probably carry their element types now, so the casts are just noise and compiler warnings. I want them gone, with no change to what is displayed or clicked.

`QuoteOverAllProvider` reads `item.activeSecurity[0]` twice, both times through an explicit cast to `ActiveSecurity`. It uses the element's `turnover` for the formatted amount and its `name` for `txtSecurity`. The cast is the only reason the file imports `ActiveSecurity`. If `Overall.activeSecurity` is now a typed list of `ActiveSecurity`, which I should confirm in the model, the cast is redundant. I will drop it along with the import. `ContentMainPageOverallProvider` has the same cast and import, and `OntvNormalProvider` casts `videoList` entries, including through `as?` in its click listeners. Those get the same treatment so the codebase stays consistent.

Behaviour should not change. Indexing `[0]` on an empty `activeSecurity` still throws, as the existing comment warns, and I leave that contract untouched. I am not swapping in safe casts, because with a typed list there is nothing left to check. A test should bind an `Overall` with a single `activeSecurity` entry and check that `txtSecurity` reads the name followed by the amount and "元" in parentheses.